The statistics tab names its graph gallery `monthGallery` and its adapter `chartHelper`. Neither name fits: the gallery shows the downloaded charts, not months, and the adapter is not a helper. These misleading names make the tab's code harder to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today `Tab2Estadisticas` declares a `Gallery monthGallery` and a `GraphGalleryAdapter chartHelper`. In `ShowGraphsRunnable`, once the six bitmaps are stored, `chartHelper` is built from `tab2.bitmaps`, set as the gallery's adapter, and the gallery is made visible. In the no-data branch a comment says the branch leaves `monthGallery` as it was. The gallery holds charts, so I'm renaming the fields to `chartGallery` and `chartAdapter`. That pairs them clearly and keeps the same view id, `R.id.galeria_calendario2`, and the same listener wiring.

This is a pure rename, so the runnable's adapter setup and visibility calls stay exactly as they are. Only the field references and the stale comment change. The fields are package-private, so other classes in the package might use the old names. I still need to search the project for `monthGallery` and `chartHelper` to make sure no reference is left behind. The compiler will catch any I miss. I don't need a new test beyond the build plus a check that the gallery still appears with its charts when there is data.